SocketConnection implements an interface with an unclear name from a support package, and its stream methods are called CD() and CE(). Callers and tests cannot treat it as a raw stream connection with readable open-input and open-output methods. It should present that contract under clear names.

Today SocketConnection parses a socket URL into a host and a port, opens a java.net.Socket, and returns the socket's input and output streams from CD() and CE(). The interface it claims, android.support.v4.content.d, has an unclear name. Nothing in it says this is a stream-capable connection, so callers cannot hold it as one. SecureHttpConnection gets the same renaming toward an HttpConnection type, so the socket class should fit the same scheme. I'll declare it against StreamConnection, which extends InputConnection, and rename CD and CE to openInputStream and openOutputStream. Behaviour stays the same; only the names change.

Anything else that still calls CD or CE on these connections will break and needs a look, along with the interfaces that declare those methods. A test should open a SocketConnection on a local server through a URL of the form socket://host:port and check the host and port parsing. It should write bytes through openOutputStream and read the echo back through openInputStream. It should then close the connection.